The story screen renders the highlighted words in a story wrongly. Words wrapped in angle brackets in the story file should appear bold and blue. Instead, the markup conversion mangles the HTML it builds, so the colouring breaks. The screen also calls toolbar and ad-listener methods by short, unclear names that should be the standard support-library and ads API calls. The other story screens share both problems.

Today showStoryText first replaces every "<" with an opening `<b><font color="#0090ff">` and then replaces every ">" with `</font></b>`. The inserted opening tags contain ">" characters of their own, so the second pass turns them into closing tags too. The HTML handed on is then malformed, and the blue bold span never wraps the word as intended. Swapping the order of the two replacements does not help, because the closing tags contain "<". I want a single regex pass, replacing `<([^>]*)>` with the wrapped `$1`, so the brackets of the inserted tags are never scanned again. The later "[" and "]" replacements keep working, since they only touch square brackets.

Edge cases: a lone "<" with no matching ">" is now left alone rather than opening a span, and nested brackets are not supported. A test should check that "a <word> b" comes out as the word inside exactly one bold font span, with no stray closing tags.

In the same class, the toolbar setup calls j().d(false) and j().e(true). I read these as hiding the title and showing the custom view, so I want to write them as getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). This call comes after setSupportActionBar, so the action bar is not null there. The AdListener overrides a, c, d and e should become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, so that @Override binds to the real callbacks. The other activities use the same toolbar calls, _1_LoiMoDau uses a similar bracket replacement, and they need matching fixes.